Weight-unit changes are announced in-process through a local broadcast helper with unclear names (a class aliased as LocalBroadcastManager whose calls are `brabelixOmegafit00Oo(...)` and `brabelixOmegafit00o(...)`). The same pattern repeats across presenters, helpers and services. We want these in-app broadcasts sent through the standard AndroidX LocalBroadcastManager so the code reads plainly. The "action_weight_unit" notification must still reach its listeners exactly as before.

Today UnitPresenter saves the new weight unit through SpStore under "unit_weight". It then builds an Intent with action "action_weight_unit" and hands it to a class imported under the alias LocalBroadcastManager, calling `brabelixOmegafit00Oo(context)` and then `brabelixOmegafit00o(intent)`. It is unclear what that helper is beyond its shape: a context-keyed instance getter followed by a send. That matches androidx.localbroadcastmanager's `getInstance(context).sendBroadcast(intent)`. I am replacing the alias import with the real AndroidX class and using the real method names, and leaving the Intent and the following SystemApi call alone.

This is a codebase-wide sweep, not a one-off. The girth goal presenter, the wrist-command extensions, GoogleFitHelper, OtaUpgradeManager, BleScaleSession, the water record view holder, LauncherPresenterImpl and the baby measure subscriber all get the same treatment, so that no caller relies on the helper. The launcher also sends "action_weight_unit". Receivers must register through the same AndroidX singleton, or they stop hearing these intents; that probably needs a check in the receiving classes. The build needs the localbroadcastmanager dependency. A useful test registers a receiver for "action_weight_unit" via LocalBroadcastManager.getInstance, changes the unit and asserts it fires once.